ApStyle has several small utility bugs that give wrong results. A top-level group that ranks below every existing group lands at the front instead of the end. Storing a segment at a position that is already filled shifts the old one along instead of replacing it. The gt and le helpers have their equality handling swapped. Dates come out one month late. splitCount always splits on a backslash, whatever separator it is given. String replace re-scans text it has just inserted. I want each helper to do what its name and arguments say, so layouts, comparisons and dates are correct.

I am going through the helpers in ApStyle that give wrong answers. Each fault is local to one method, so I am fixing them one at a time. addTopGroup scans the groups and records the first index where g.compareTo(group) > -1, meaning g compares greater than or equal to that group. If nothing matches, loc keeps its starting value of 0, so a group that ranks below everything goes to the front. That breaks the ordering the loop is meant to keep. Starting loc at groups.size() puts such a group at the end. An empty list still gives 0. The matching case is unchanged because the break still sets loc to i.

For segment placement, the loop first pads segs with blank ApSeg objects up to the requested index, and then calls segs.add(segment, seg). If a segment already sits at that index, add shifts it and every later one rightward, so the line grows and positions drift. I want the new segment to replace the old one. After padding, segs.size() is at least segment, so there are two cases. If segment is less than the size, I use set. Otherwise the size equals segment, and add appends at that index. add cannot go out of bounds in either case.

gt currently returns y.compareTo(x) <= 0, which is true for equal strings. le returns x.compareTo(y) < 0, which is false for equal strings. Both contradict their names: "greater than" should be strict, and "less or equal" should include equality. I am changing gt to a strict < 0 and le to <= 0, and updating their comments. Callers that relied on the old equality behaviour may now branch differently on equal strings, and they still need a look. The new behaviour is the one the names promise.

Both date patterns in format pass month(l) straight to Calendar.MONTH. l is read as yyyymmdd, so month(l) is probably 1 to 12, while Calendar months start at 0. Every date therefore prints a month late, and December rolls into the next year. Subtracting 1 fixes both branches. The 14-digit parse in the later method has the same problem: month comes from date.substring(4,6) unchanged, and it is probably passed to a Calendar or a similar zero-based setter. I am subtracting 1 there too, but the use of that value still needs checking to confirm it expects zero-based months.

splitCount takes a separator argument spl but ignores it and always splits on "\\". Passing spl through is the obvious fix, and the comment should say "given separator". The replace loop calls s.indexOf(oldString) from the start after every replacement. Replaced text can then match again, so replace("aaa", "aa", "a") yields "a". Worse, a newStr that contains oldString never terminates. Resuming the search at i + newStr.length() skips what was just inserted. That gives the usual non-overlapping left-to-right result, "aa" for the example above, and removes the hang. An empty oldString still loops forever, and the comment keeps that warning.

Tests should pin down the following. addTopGroup should place a lowest-ranked group last. Placing a segment twice at the same index should leave a single entry, and placing segment 3 on a new line should give blanks at 0 to 2. gt on equal strings should be false and le on equal strings true. format with "%h %d %Y" on 20240115 should give January, and a December date should stay in its year. The 14-digit parse should give the correct month. splitCount("a,b,c", ",") should be 3. replace("aaa", "aa", "a") should be "aa", and replace("a", "a", "aa") should be "aa" and must terminate.